The notification action injector for pre-19 devices imports its builder and null-check helper from unclear packages (g.i.j, o.v.c) that do not match the real AndroidX and Kotlin libraries. It should build against the standard NotificationCompat builder and Kotlin Intrinsics, consistent with the messaging injector.

Today MessagingNotificationActionInjectorBefore19.execute takes a Builder from g.i.j and, if the builder is null, calls o.v.c.Intrinsics.throwParameterIsNullException("builder"). Otherwise it returns the builder untouched, whatever allowDirectReply says. Those package names are unclear and line up with nothing the rest of the messaging code is moving to. The sibling MessagingNotificationActionInjector now uses androidx.core.app.NotificationCompat.Builder and kotlin.jvm.internal.Intrinsics. Both classes implement NotificationActionInjector, so this one has to switch to the same Builder type or the override stops matching.

For the null guard I will call Intrinsics.checkParameterIsNotNull(builder, "builder") and not throwParameterIsNullException. The other files are making the same swap, and the latter is probably not callable from here. Inside the null branch the argument is always null, so the check should still throw with the parameter name. Unlike the NetworkModule methods, there is no trailing throw null after it, so I am relying on the check to throw. A test should pin down two things: a null builder throws, and a non-null builder comes back as the same instance for both values of allowDirectReply, with no actions added.